The Room database class imports its shipping-option, warning-label and content-suggestion entity types from the `local` packages. Those classes now live in `entities` packages with different names, so the database no longer compiles. It should point at the current entity types, so the build succeeds and the schema stays consistent.

Right now this file imports `ShippingChange` from `changeshipping.local`, `WarningLabel` from `syi.labels.local`, and `ContentSuggestions` from `syi.suggestions.local`. The DAOs still sit in the `local` packages. The entity types they handle now come from `entities` packages: `GaldeTorDao_Impl` uses `syi.labels.entities.WarningLabel`, and `ContentSuggestionsDao_Impl` inserts `ContentSuggestionsEntity`. Two of the types also have new names, `PurchaseShippingOptionV2` and `ContentSuggestionsEntity`.

I could rename every use of those types in the body, probably in the `@Database` entities list and maybe in a few helpers. Instead I'll import them under the old names with `as ShippingChange` and `as ContentSuggestions`, which leaves the body alone and keeps this change small. `WarningLabel` keeps its name, so only its package changes. I still need to check that the entity list uses these aliases and no type from the `local` packages is left behind. The test I want is that the database compiles and opens at version 18. It should create the `GaldeTor`, `PurchaseShippingOptionsV2` and `ContentSuggestions` tables with the columns the migration expects. Inserting through each DAO and reading the row back should round-trip.